Swiping away an item in a list that has header rows removes the wrong entry from the backing data: the model list ends up out of step with what is displayed. Also, after a drag ends, stale drag source/target state lingers into the next interaction. Both should behave correctly.

In onSwiped the callback takes the holder's layoutPosition, notifies the adapter of the removal at that position, and then calls removeAt on the models list with the same number. Adapter positions count header rows, but the models list probably does not hold them, so with any headers present the removed model is offset by the header count. It might also index past the end of the list for the last item. I subtract adapter.headerCount from the position for the data removal only. The notifyItemRemoved call keeps the raw layout position, because that refers to the adapter's own row numbering. I use a zero fallback when the adapter is null, though the cast to ArrayList would fail in that case anyway.

In onSelectedChanged, when the state returns to idle, onDragFinished fires if a drag had a pending source and target. Those fields are never cleared, so a later idle transition could reuse an old target. Resetting both to null after the check fixes that. A test should swipe the first item below a header and confirm the matching model is removed. It should also confirm that a second drag does not reuse the first drag's target.